The coupon dashboard test class has its own private helper for reading the text of the most recent dialog. The project's shared test support already offers the same kind of lookup, so this copy is duplicated. The class should use the shared helper, so dialog assertions behave the same across test classes and a change to the lookup happens in one place.

Right now couponDashboardTest defines a private static latestMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. Two tests use it. advanceBookingRefusedWithoutDownloadedCoupons expects "Coupon list not available ,Please download master data". The offline coupon-payment test expects "Please check the internet connection". The shared TestSupport class probably already has a dialogMessage() that does the same work. I want to double-check it reads the latest dialog and the same message view, so these assertions keep their meaning.

The plan is to point both assertions at TestSupport.dialogMessage() and delete the local helper. That leaves the Dialog and ShadowDialog imports unused in this class, so they go too. TextView may still be used elsewhere in the class, so I'll check before touching that import. I could instead keep latestMessage() as a thin wrapper around the shared call, but that just adds a layer with no benefit. The expected strings and the assertNull(click(...)) checks stay exactly as they are. The existing tests already pin the behaviour: each one must still find the dialog raised by the click and compare its message text.